In UserRegisterActivity, the two places that open other screens through ModuleRouter first store the router in a throwaway local variable. They are the clickable agreement text (screen 1005) and the login button (screen 2201). The extra locals add noise. Navigation should read as one clear call, with behavior unchanged.

Right now the clickable span's onClick clears the widget background and then assigns ModuleRouter.getInstance(UserRegisterActivity.this) to a local named moduleRouter. It uses that local once, to call showActivity(1005). The user_login_button case does the same thing with a local named mr, after logging the "c189" event, and calls showActivity(2201, null). Neither local is used again, and the two get different names for the same thing, which makes the code harder to scan. I'll inline both, so each case chains getInstance straight into showActivity.

I could instead cache one router in a field. But then I'd have to decide whether it's safe to hold across lifecycle changes, and that's more than I want to take on here. The one-argument and two-argument showActivity calls stay exactly as they are, with the same IDs and the same null argument. The event logging and the background reset still run first. Behavior doesn't change, so no new test is needed. A quick check that both screens still open is enough.